The Zhima (Sesame) credit authorization step in online certification needs to record the member's consent as soon as they agree on Zhima's page. It should not wait until the web view reaches the final redirect. If that last hop is lost, the consent is lost too. The test should prove the SesameLetter cert is stored at the moment of agreement.

Right now the test finds the agree link on the loaded page by looking for an href containing type=1. It fetches that link and hands the same URL to the WebViewClient's shouldOverrideUrlLoading. Only after that does it check that certStatus("SesameLetter") is 0. So it never shows when the consent gets stored, and the recording probably happens only once the client intercepts that URL. I want the agreement handler itself to store the pending SesameLetter cert. It should then answer with a page that does location.href='...' to the end URL, the way Zhima's real flow redirects.

The test should locate the link by its "同意授权" anchor text, not by the type=1 query detail. It should fetch the link and pull the redirect target from the response. It should assert certStatus is 0 right away, before any WebView interception, and only then pass the end URL to shouldOverrideUrlLoading. The toast and finishing checks stay, and so do the review flipping status to 1. The server side probably needs matching changes so the mock page and the agree endpoint behave this way.